On the verify-email screen, the resend confirmation appears as soon as the resend starts, before the request has finished, and can repeat. Also, returning to the screen during sign-up starts another email check without stopping the previous one. Confirmation should show once, after resend finishes, with one active check.

The resend chain is seeded with startWith(Observable.just(0)), so its onNext fires immediately, before any real work, and again for every later item. Because showResendSuccess and setResendEnabled(false) sit in that onNext lambda, the user sees "sent" before the request has finished, and possibly several times. I am moving both calls into the onComplete callback and leaving onNext empty, so they run once, after the stream has finished. handleError stays as the error handler, and on error onComplete is not reached, so no false success is shown.

In the SIGN_UP branch, each entry into that method calls checkEmailAndLogin again. Earlier subscriptions in compositeDisposable are probably still alive, so the checks pile up. Calling compositeDisposable.clear() first stops them. The catch is that clear() also disposes an in-flight resend, which I think is acceptable but still needs a look. Tests should check that success is shown exactly once, only on completion, that an error shows no success, and that repeated entries leave a single active check.